The push-notification handler assumes the data payload of an incoming Firebase message is one specific map class and force-casts it. If the messaging library hands back any other kind of map, the cast throws and the notification is never shown. It should accept whatever map the message provides, so notifications keep working across library updates. While in that handler, the many redundant string casts on values read from the JSON payload should also go, since they add noise and hide nothing. Notification behaviour must otherwise stay exactly the same.

Today onMessageReceived in MyFirebaseListener takes remoteMessage.getData() and casts it straight to androidx.collection.ArrayMap<String, String>. Everything after that only needs a generic string-to-string map: the code pulls the message out of it, parses it into a JSONObject called payload, reads "type", and switches on cases "1", "3", "4", "5", "6" and "7" to build intents for SplashActivity with various extras. None of that work uses anything specific to ArrayMap.

That cast is the weak point. getData() can be assigned to a plain Map<String, String> with no cast, so the declared return type is a general map. The concrete class behind it belongs to the Firebase library, not to us. If a library version returns a different Map implementation, the cast throws ClassCastException at the top of the handler, before any try block around the JSON parsing, so the message is simply lost. It probably works now only because of how the current library builds the map, and I don't want to rely on that.

The fix is to declare the local as java.util.Map<String, String> and drop the cast. Then the androidx.collection.ArrayMap import has no users, so I remove it and import java.util.Map instead. Another option would be to copy the data into a new ArrayMap. That buys nothing: the map is only read, and the copy would add an allocation and keep a needless dependency on the androidx collection class in this file. Calling methods through the Map interface is enough.

While I'm here, every payload.getString(...) call is wrapped in an explicit (String) cast. JSONObject.getString already returns String, so these casts do nothing. I'll strip them in every case branch: title and message in case "1", message, title and url in cases "5" and "6", issis, artid, image, msg and the optional keyword in case "7", message, title and coupon in case "4", and message and title in case "3". This doesn't change behaviour. getString still throws JSONException for a missing key, exactly as before. The fallback to "Newsstand Article" when "keyword" is absent still depends on the inner try/catch around that read, and that stays as it is.

The edge cases stay as they were. The remoteMessage != null guard remains. If the data map lacks the key the code reads the message from, the lookup on a Map behaves the same as on an ArrayMap, returning null, so the later handling of a null message is unchanged. Since the file has no other code changes, I still need to check that nothing else in it uses ArrayMap or passes map somewhere that expects that type. Other files that might share the old cast pattern probably deserve a quick look too, but they don't block this change.

For tests, the most useful one feeds onMessageReceived a RemoteMessage whose data comes back as a non-ArrayMap map, such as a HashMap, with a valid type-"1" payload. It should check that no exception is thrown and that a notification intent aimed at SplashActivity is built. A second test with a type-"7" payload missing "keyword" should confirm the default keyword is still used. These tests would confirm that dropping the casts changed no output.